Adapter calls in the calendar search callback and elsewhere go through a method named only `X`. That name says nothing about what it does, which is replacing the displayed list. The wanted outcome is a clear, self-describing name at every call site, so the code reads correctly and stays consistent across the project.

CalendarSearchCallback hands the result list to activity.resultAdapter through `X` in two places. On the error path it passes a fresh empty ArrayList and shows the empty view. On success it sorts the occurrences with IntSortComparator(23), passes them in, and toggles the empty view on whether the list is empty. Nothing is wrong with the behaviour. The problem is the name: a reader has to look up what `X` does. I am switching these calls to `setList`, which names the "replace the data with this list" operation. I keep it distinct from `setNewInstance`, which other call sites use where `W` appears today.

This is a rename only, so the sort order, the empty-view logic and the empty-list-on-error handling stay as they are. The same change has to reach every other `X` caller, such as the tag, chat, search, link, wallet and note adapters. I still need to check that the adapter base class actually exposes `setList` with the same semantics. A build is the main check. A test could confirm that an error clears the list and makes the empty view visible.